The calculator screens call shared helpers through names like b_2.A, b_2.n, b_2.a, h_2.t and M_2. These names say nothing about what they do. In the shared click handler, every calculator branch ends by calling b_2.A on its result view, and a reader cannot tell that this call reveals the result. Give these helpers descriptive names across all calculator screens and the shared click listener, so a maintainer can read the code and follow it. Behaviour must not change.

CalculatorClickListener picks its branch from an index. Each branch validates the inputs and sets an error state or posts results, then calls b_2.A on the result container, which is cardView in some branches and vResult in others. The comment in the first branch says this call runs on every click, whether or not validation passed. In the activities, b_2.n is applied to the same containers during setupViews, before any result exists, and b_2.a is applied to amount fields. Together these show that A shows the result, n hides it, and a formats amount input with thousands grouping. h_2.t attaches a back-click listener to the header.

I am renaming the helper object to ViewHelpers with show, hide and groupThousands, and h_2/M_2 to HeaderClicks.setOnBackClick and ButtonClickListener. I am not inlining visibility changes at each call site. The helpers probably do more than flip visibility, possibly animation, and duplicating that would risk changing behaviour. Since the names now explain intent, the per-activity import aliases for deposit.HeaderClickListener (TipsHeaderListener, RDHeaderListener, TipsClickCallback) can go. The plain name reads fine.

Every call site has to move in the same step, or the build breaks. That covers the listener branches 1 through 5 and the else branch, the FD, Markup, Tips and RD activities, and other screens that still need a look. I also update the comment that mentions b_2.n. One edge case is that show still runs when validation fails, and that stays as it is. A test should confirm that after a click, with or without valid input, the result container ends up visible.